In the interactive notices list, a gift notice long enough that the time would sit on top of its last line loses its styled text. Only the plain message plus a newline shows, so the integral value disappears. Long notices should keep exactly the text their type sets.

Inside the posted block, the adapter checks whether the space left on the last line (tvMsgContent.width minus rightWidth) is narrower than tvStupidTimeWidth. If it is, the block pushes the text up a line so the overlaid time does not cover it. It does this by assigning "${chat.message}\n". The comment already admits the problem: the block runs after the `when` that fills in the content per type. So for the span-building types, any styled or composed text gets replaced by plain chat.message. For a gift notice that means the appended integral is lost.

The fix is to keep whatever the `when` already put in the view and add a newline to it with append("\n"). I don't need to rebuild the text per type. Type 16 is still skipped as before. A test should send a gift notice with an integral and a message long enough to fill its row. It should then assert that the row text, after trimming, is the message followed by " 52". The existing notices test should keep passing.